Voice dictation listeners never learn when the recognizer becomes ready, when speech begins, or when it ends. The helper swallows these events. The chat bar's mic button needs them. A tap while listening should stop the recognizer instead of starting another session. Each new utterance should extend the earlier text instead of overwriting it. The listener should also forget stale insertion ranges from earlier sessions.

Right now SpeechRecognitionHelper's RecognitionListener forwards only results, partial results and errors to its SpeechResultListener. onReadyForSpeech, onBeginningOfSpeech and onEndOfSpeech have empty bodies. The query-bar listener already has plain functions with those names: one clears lastInsertionRange, and one freezes voiceText into voiceTextSegments. Nothing ever calls them, so a second utterance in the same session replaces the first. I'll add the three callbacks to SpeechResultListener with empty default bodies, so listeners that don't care, such as the one in CHRPViewModel, keep compiling. The helper then simply forwards each event through the nullable listener.

The query-bar functions become overrides. CHRPViewModel still marks listening as started when it takes the listener, not on ready, and its comment should say so. A Robolectric test should drive the mic button through a shadow recognizer. It should pin down that a tap after ready stops the recognizer instead of starting a new session, that the final words land in the bar, and that the next tap starts listening again.